The data-binding classes identify their variables by bare integers such as 24 and 17 in setVariable and notifyPropertyChanged. Those numbers break whenever the generated id table is renumbered, for example when a variable is added or renamed. A mismatch goes unnoticed: the setter silently reports the variable as not handled, or observers hear the wrong property. Each binding should refer to its variables by their symbolic names so the ids always line up.

Right now setVariable in PracticeBindingImpl switches on case 24 for the practice view model and case 17 for the ISR view model. The matching setters call notifyPropertyChanged(24) and notifyPropertyChanged(17). Nothing ties those literals to the generated BR class, so if BR assigns different ids the switch falls to default. That branch probably returns false, so the variable is silently ignored, and property-change listeners get notified for the wrong field. I want to use BR.practiceViewModel and BR.isrViewModel in both places. That needs an import of com.talteto.ixlmath.BR alongside R. BR fields are compile-time constants, so they work as switch case labels, and the switch can stay as it is instead of becoming an if-chain.

The same hard-coded-id pattern repeats in the other binding classes. 35 means viewModel there, and 9, 8, 25 and 22 stand for holder, fragment, presenter and onTouchViewModel. Those need the same treatment, so I'll grep for remaining numeric ids. A few comments still cite the literal numbers, and I should reword them so they don't go stale. A test should set each variable through setVariable with its BR id and assert that it returns true, stores the view model, and fires notifyPropertyChanged with that same id. It should also check that an unrelated id returns false.